The dialog base class and several widgets no longer compile against the reworked shared view interfaces and layout helpers. Every widget, including the dialog, should build again and behave exactly as before: same attribute handling, same bean application, same margins on the card container.

Today MICBaseDialog marks applyAttributes and applyBean as override. The shared interface it implements has probably dropped those members: other widgets now implement applyAttributes and a getter/setter pair for the bean on CustomBeanView, and MICBulletinBoardLayout has also stopped overriding initAttributes, getBean and updateView. So these overrides now point at nothing and the build fails. I still need to check which interface the dialog inherits from. The same goes for LayoutUtils.setMarginLayoutParams, which is probably gone or now takes different arguments; setMargins takes the four sides. I keep the two methods public and their bodies unchanged, so callers of applyBean still get the background and width handling. I don't move them onto a new interface, because that would change more than the build needs.

The margin setter still runs only when the card's layoutParams is a FrameLayout.LayoutParams. For any other type it still does nothing. Other widgets need a non-null Context in their constructors to match the updated parents. A test should check that setting a margin writes left, top, right and bottom onto the card's params. It should also check that applyBean still applies the background and the width.